The freeze button's "dismiss the dialog, then run the task" path only works when the task is the game result screen's task type. Any other no-argument task passed there fails the cast. It should accept any such task, so the frozen-prop code no longer depends on the result package.

In `FreezeButtonAction.invoke`, the default branch dismisses `this.first` as a `BaseDialog`, then casts `this.second` to `ResultTaskFunction` before calling `invoke()` and returning `Unit.INSTANCE`. The only thing used from that cast is `invoke()`. So the narrow type adds nothing except a dependency on `com.talvodex.bingo.business.ui.game.player.result`, and it causes a class cast failure whenever a caller passes a plain lambda or another `Function0`. I plan to cast to `Function0` instead, which the class itself already implements, and drop the import.

`ResultTaskFunction` is probably a `Function0` itself, so existing callers should keep working. I still need to check every place that builds this action for the default branch. The order stays the same: the dialog is dismissed before the task runs. A test should build the action with a dialog and an ordinary lambda, trigger the default branch, and assert three things: the dialog is dismissed first, the lambda runs once, and the result is `Unit.INSTANCE`.